Deleting the last remaining declaration of a JavaScript var/let/const statement sometimes leaves a bare keyword or broken code. This happens when the statement's only declaration is a destructuring pattern holding several variables, and it also happens when the statement counts a different number of variables than declarations. Removing the last declaration should delete the whole statement.

When a variable or destructuring element is deleted and its parent is a JSVarStatement, the code decides between deleting the whole statement and removing just this declaration with its comma. Today that choice is made from getVariables().length == 1. The removal itself, though, works on getDeclarations() through JSChangeUtil.removeRangeWithRemovalOfCommas. Variables and declarations are probably not the same count. A destructuring declaration such as `const {a, b} = obj` probably reports two variables but is only one declaration. In that case the variable count is 2, so the code takes the partial-removal path even though nothing else remains, and a bare `const` can be left behind.

I'll make the check use getDeclarations().length, so it counts the same things the range removal works on, and update the comment to say "declaration". The jsVariables local then looks unused, which still needs a check. Tests should cover deleting the sole destructuring declaration (the whole statement goes), deleting one plain declaration among several (only it and its comma go), and a plain single-variable statement (still deleted whole).